When every value in a series is below zero, the graph's scale comes out wrong: the top is forced to zero and the bottom does not end up as a sensible negative bound, so the data is not framed properly. Such series should get a range symmetric about zero that still covers the most negative value, as positive and mixed series already do.

In the scale-adjusting loop, the branch that handles negative values tests ntop[i] < 0. It then pins ntop[i] to 0 and sets nbottom[i] to -1 if it is zero, or otherwise to a roundedTop of a value built from nbottom[i]. For an all-negative series this yields a top of 0 and a bottom that is either -1 or the rounded result of a negative number. Neither gives a symmetric span, and changeEnd probably mirrors each bottom from its top, so that mirroring throws the result away anyway. I'll key the branch on the input top[i] rather than ntop[i], because that states "all values below zero" directly. I'll take the magnitude from -bottom[i], the most negative value, and run it through the same floor, step and roundedTop pattern used elsewhere. Then I'll set nbottom[i] to -ntop[i]. With grphAdjustVal at 1.0, -3..-3 should become -4..4 and -100..-5678 should become -5700..5700. Tests should pin down those two cases and check that positive and mixed series are unchanged.

Separately, the image export calls b.getGraphics() twice and leaves one Graphics object unused. I'll reuse g for the cast so only one context is created.